The PIN-removal flow in source management still calls the parental-PIN repository through the old `v3` result types and a bare repository call. It should produce the same `app.result` `Success`/`Failure` outcome as the other parental-control and source screens. It should also turn a thrown network or HTTP error into a `Failure` the UI can show, instead of letting it escape.

Today `RemovePinContinuation` sets busy and clears the message, then switches on `app.repository.RemoveParentalPin(pin)` against `v3.Success`/`v3.Failure`. That call takes no repository, and nothing around it catches exceptions. An HTTP error or dropped connection would therefore probably leave `busy` stuck, because neither branch runs. Most of the sibling parental-control continuations are moving to `RemoveParentalPin`-style classes that take `viewModel.userRepository`, and all the siblings wrap the invocation in the new `safeApiCall` helper. That helper maps `HttpException` to its code plus the body's "message"/"error" text, an `IOException` to -1, other exceptions to -2, and rethrows `CancellationException`.

I'll build `RemoveParentalPin(viewModel.userRepository, pin)`, invoke it inside `safeApiCall`, and switch the imports to `app.result`. I'll keep the existing Success branch, which nulls `pinCode` and takes `pinSet` from the result. A test should check that an HTTP error body's message reaches the UI as a Failure, and that busy is cleared afterward.